Screens tell other fragments to refresh by sending bare integer action codes, such as 1014 for the order list, 1007 for collect counts and 1002 for the cart. These numbers are scattered across many files and easy to mistype or mismatch. Each action code should have one shared, named definition so that senders and receivers stay in sync.

When a comment is submitted successfully, CommentSubmitActivity sends a ComponentEvent addressed to OrderListFragment with an "action" of 1014 and then finishes. OrderShowTools sends that same literal for its order updates. Other screens do the same with 1002, 1006, 1007, 1008, 1010 and 1020. Nothing ties these numbers to whatever the receiving fragments switch on, so one typo silently breaks a refresh. I'm moving the codes into named constants in UserActionUtil and using UserActionUtil.updateOrderList here, which also means adding the import.

Every sender changes the same way. The receivers should probably compare against the same constants too, but I still need to check how they read "action". The constant values have to stay exactly what they are today, because any mismatch means the event is dropped without error. A check should pin updateOrderList to 1014 and confirm that the order list still refreshes after a comment is submitted.